When adding a credit card or saving a sale fails with a non-200 reply, the screen often shows the loading state and then nothing. This happens whenever the error body cannot be turned into an error model, and probably also when there is no error body. The user should always get an error: the parsed error model when one exists, and the general failure message otherwise. Also, when the caller disposes the returned Observable, the network call keeps running instead of being cancelled. Both request paths in AddCreditCardRepository have the same problems and need the same behaviour.

Both methods wrap a Retrofit `single` in `Observable.create`. They emit `Resource.loading()` and then subscribe to the single inside the create block. The disposable from that inner subscribe is thrown away, so disposing the outer Observable never reaches the request. On a non-200 reply, `map` tries to parse the error body. On success it emits `Resource.error(errorModel)` and completes. If parsing throws, the catch calls `emitter.onComplete()` and logs. Whatever the catch did, `emitter.onComplete()` runs again right before `throw IllegalStateException("ErrorBody")`. Because the emitter ignores events after completion, the failure handler's error message and its own `onComplete` are always dropped. Unless the body parsed, the caller sees loading and then completion with no error.

My fix is to remove the two extra completions: the one in the catch and the unconditional one before the throw. I keep only the completion that follows a successfully parsed error model. When parsing fails, or probably when there is no body at all, the throw reaches the failure handler, and its message and completion now get through. I also pass the inner subscription to `emitter.setDisposable(...)` so disposal cancels the call. This fits the existing note that each subscription repeats the request. I keep the `Observable.create` shape and do not rewrite the flow around `toObservable`, because the shape is shared and only the emitter handling is wrong. I update the comment above the throw to match.

There is one edge case I still need to check. After a parsed error model, `onComplete` disposes the linked inner subscription, and then the throw follows. Depending on the RxJava version, that error may be sent to the global error handler instead of being dropped quietly. Tests should cover both methods with these cases: a 200 reply, a non-200 reply with a parseable body (loading, error model, complete), a non-200 reply with an unparseable body (loading, failure message, complete), and disposal cancelling the underlying call.